The function-reference wrappers in the Quarano UI, such as WindSpeedFromIndex, derive from a project-local FunctionReference instead of Kotlin's own runtime class. They should sit on the standard Kotlin base, so that they behave like ordinary Kotlin callable references and nothing depends on the local copy.

WindSpeedFromIndex currently extends app.lang.FunctionReference and implements Function1. Its constructor passes an arity of 1, the BriraDexUtil class, the name "getWindSpeedFromIndex", the signature "getWindSpeedFromIndex(I)D" and a flags value of 1. I want it to extend kotlin.jvm.internal.FunctionReference instead. That class's constructor, which takes an owner class, name, signature and flags, also expects an explicit bound receiver. These references are to static helpers on BriraDexUtil, so the receiver is unbound, and I pass the inherited NO_RECEIVER marker right after the arity. Everything else keeps its current values.

The same swap applies to WindBtFromIndex and WindRangeFromBt, and probably to other wrappers that still import app.lang.FunctionReference. Once nothing uses the local class any more, it may be removable, but I need to check that first. A test should invoke instance on an index and check that the result matches the direct BriraDexUtil call. It should also check that getName() reports "getWindSpeedFromIndex".